PutawayContentDispatcher, along with similar lambda holders in the putaway, pallet and picking screens, is typed against the opaque z2.a_2 and z2.c_2 interfaces. It should instead be usable directly wherever standard Kotlin zero-argument and one-argument function values are expected, without adapters, and be readable as such.

Today PutawayContentDispatcher implements z2.a_2 and holds its event sink as a z2.c_2. The constructor takes an int kind and that callback, and invoke() switches on kind to pick which event to send. The names a_2 and c_2 say nothing about their shape. Judging by how invoke() and the stored callback are used, they stand for a no-argument lambda and a one-argument lambda. Sibling classes like PalletStateThunk, PutawayStateDispatcher, the picking thunks and OneArgActionDispatcher use the same pair, so this is a codebase-wide typing problem, not a local one.

I will switch this class to Function0 and Function1 from kotlin.jvm.functions and make the same swap in every sibling at once. Leaving some on z2 types would break calls between classes, such as OneArgActionDispatcher wrapping a Function0. Keeping z2 as aliases is another option, but it only hides the problem. The switch on kind and the target methods stay as they are. Other callers and z2 definitions probably need a look. A test should build the dispatcher with a recording Function1 and check that each kind sends the expected event.